The registration user screen, its listeners and its navigation observer can't reach what they need on RegUserViewModel. They read the saved state handle, the form state and the event stream as plain fields, under their own names for the form state and the navigation events. Today the view model keeps these private or exposes them only as Kotlin properties under other names, so those callers don't resolve. The date-edit observer the view model uses also comes from a generic UI listener rather than the registration one. The screen, its listeners and navigation need to be wired to this view model.

Right now RegUserViewModel keeps savedStateHandle, mutableState and mutableEvents private. It exposes stateLiveData and events as ordinary Kotlin properties, which means accessor methods rather than fields. The callers read plain fields, probably from Java or generated binding code, and they use names the class doesn't have for the state, the UI state and the navigation stream. The file also takes EditDateObserver, and LiveDataUpdater as well, from app.ui.listeners.LiveDataUpdater. The register package has its own app.register.observers.EditDateObserver, so I point both names at that one. The LiveDataUpdater name stays as an alias so code in this file that refers to it keeps compiling.

I could add getter methods under the callers' names, but the callers use field access. The sibling view models in this same pass (WarfarinCountViewModel, UserViewModel, ScheduleInfoViewModel, RegInrViewModel) get @JvmField on their state, events and saved state instead. So I do the same: @JvmField on savedStateHandle, mutableState, mutableEvents, stateLiveData and events. I also add state, uiState and navigation as extra @JvmField references. Copying the data would let the views drift apart, and aliases avoid that. state is typed MutableLiveData because callers write through it, and MediatorLiveData already is one. uiState and navigation stay read-only LiveData.

One edge case: anything written to state lands in the same MediatorLiveData that the init block feeds from observeDevice. A later profile emission can still overwrite a caller's write, so I'll look at whether the listeners expect their value to stick. A test should show that state, uiState, stateLiveData and mutableState are the same instance, and that navigation, events and mutableEvents are the same instance. It should also check that a value set through state reaches uiState observers, and that the Java-side callers compile against these fields.